Each time onBoot runs in the same process, another BootReceiver is registered with the LocalBroadcastManager for "custom-event-name". A single "custom-event-name" broadcast then gets handled several times over. The receiver should be registered once per process, however often onBoot is called, so every event is handled exactly once.

Right now onBoot creates a new BootReceiver and registers it with LocalBroadcastManager on every call. It keeps no reference, so nothing can ever unregister it. LocalBroadcastManager holds these receivers for the life of the process. If onBoot runs more than once, for example on a real boot and again from app start, the receivers pile up. Each "custom-event-name" broadcast is then delivered once per registration, and they also leak.

I'll keep one static receiver in Logic and register it only when that field is still null. The other choice is to unregister the old receiver and register a fresh one. That churns for no benefit, because BootReceiver seems to carry no per-call state, though I should check that. The static field resets when the process dies, and that is fine, since the registration goes away with it. The null check has no locking. That is probably acceptable if onBoot only runs on the main thread, but it needs a look. A test should call onBoot twice, send one local broadcast, and check that it is handled once.